The sign-in error dialog helper no longer matches the reworked error-dialog interface or the updated dialog, fragment-args and ErrorData APIs it relies on, so this part of the identity module is out of step and will not build. The helper should satisfy the revised interface again, with its renamed entry points, new parameter names and the changed argument order for API errors. An API error must now tolerate a missing message. Callers also need a plain way to show an error from just a title and a message. Every existing dialog should look and behave as it does today.

Today ErrorDialogUtilsImpl overrides showErrorMessage, showFullScreenError, showApiError(message, action, title, button) and showError(ErrorData). Each one except the full-screen variant hands off to a private helper. The text variant goes to showSignInErrorText, the full-screen variant bundles its arguments into FullScreenErrorDialogFragment.Args, and the API and data variants build a SignInErrorDialogFragment. The dialog fragments are reached through Args.build() and then createMessageBuilder or createBuilder. Those calls, the member names and the positional ErrorData constructor all follow the old shapes of the interface and the dialog classes.

Those shapes have changed. The interface now calls the text method showMessage and the data method showDialog. The full-screen entry becomes an overload of showApiError with parameters named errorMessage, errorIcon, errorTitle, description, actionButtonType, newScreen, formValidationScreenAction and analyticsFeatureName. The string-based showApiError now takes title, action, message and button in that order, and message is nullable. On the fragment side, Args exposes toFragment(). The text dialog then offers buildDialog, and the sign-in dialog offers buildDialogFor. The same rename pass reaches the sign-in dialog factory, DoubleActionDialogData and FixUpFailureHandler, and the full-screen click listener becomes internal.

I will match the interface's parameter names exactly rather than keep my old ones. Kotlin warns when an override renames parameters, and callers using named arguments would bind against the interface names anyway. The mapping into FullScreenErrorDialogFragment.Args stays field for field. The parameter called description still feeds buttonRes, because that is what it carried before under the name buttonRes. The two showApiError overloads are easy for the compiler to tell apart: one takes three Int resources and a behavior, the other takes nullable strings and an EApiErrorAction. The name showError is reused for a new (title, message) method. Any caller still passing ErrorData will therefore fail to compile instead of quietly binding to the wrong method. That is what I want, since those callers must move to showDialog.

ErrorData's field order has shifted too, so I will build it with named arguments: title, status, message and button. A positional call could silently swap the two nullable strings. ErrorData now appears to take a non-null title, so a null title from showApiError becomes an empty string through orEmpty(). Message, action and button still pass through as given, and showSignInErrorDialog's message parameter becomes nullable to match. The KDoc above that helper still says null titles pass through unchanged, so its wording needs another look. The new showError simply wraps its two strings in ErrorData and goes through the same path as showDialog, so both share one tag and one builder chain.

Beyond this file, every caller of the old method names has to move to the new ones. In the factory, the secondary action is now only added when secondaryText is present. FixUpFailureHandler now calls createBuilder, openLink and show explicitly. Anything else still using Args.build() or the old builder names probably needs the same update.

A test should check the following. The full-screen overload passes each argument into the matching Args field, with description landing in buttonRes. The string-based showApiError turns a null title into an empty ErrorData title and keeps a null message null, with action reaching status. The new title-and-message method produces an ErrorData with exactly those two values. Every sign-in dialog is shown on the child fragment manager under SignInErrorDialogFragment's class name.